The shopping cart test currently stops once it confirms that a purchased ebook ("Geography Atlas") shows up in the orders list. It never checks that tapping the order opens its detail screen or that the screen names the shop the book was bought from. That flow is wanted under test so a broken order detail does not go unnoticed.

In the orders part of this test, the first row of the `ebooks` RecyclerView is bound and its `book_name` text is checked against "Geography Atlas". Then the cart is reopened and the first `bookId` is checked to be "2002". Nothing exercises the row's order-detail control. So the detail screen's shop name, which is probably filled in asynchronously from the order data, is not covered at all.

I'll extend the check right after the title assertion. I click `R.id.order_detail` on the bound row and take the next started intent from `shadowOf(orders)`. I build `OrderBookDetail` from that intent with Robolectric, rather than constructing it directly, so the extras the row passes are exercised too. Because the `worne_name` field may only fill once loading finishes, I use the existing `waitUntil` helper instead of asserting immediately, and expect "Meadow Education". The name `worne_name` is unclear, but it is the view that shows the shop. I still need to confirm that `order_detail` exists in the row layout and that clicking it starts that activity. The later cart check should stay as it is.